The show-screen activity's touch-position fields are being renamed so the dismiss and step-switch gestures each have a clearly named pair. The dismiss touch listener still refers to the old names, so it no longer builds. It must compile again and keep its swipe-to-dismiss behaviour.

Right now the dismiss listener records the touch position in the activity's touchDownX and touchDownY fields outside the up branch. On action 1 it compares the up position against that pair. If either axis moved more than 100.0f, it clears the handler's pending posts and finishes. The activity now exposes the pair as touchStartX and touchStartY. The switch listener moves to a separate touchEndX and touchEndY pair, even though it stores its down position there, which is an unclear name. I point both the store and the comparison in the dismiss listener at the Start pair. I do not add aliases on the activity. I also must not use the End pair here, or the two listeners would overwrite each other's origin.

Other references to the old field names and to the renamed binding views, now pptWebview and rlWebTopLayout, probably still need a look across the project. A test should check two things. A move of more than 100 on either axis dismisses. A smaller move leaves the activity open, and every gesture is still consumed.